The parameter names in the SolvoFen repository implementation do not describe what the values are. The external-training survey section call takes an external training id and a survey id, but they are labelled surveyId and sectionId. Upload download, delete and resumable calls call the upload id detailId. The content-source list call labels the content source as page. The upload submit call labels the learning status as contributingInstructorId. Anyone reading or calling these methods is pushed toward passing the wrong value. The names should describe the real values, and nothing else about the calls should change.

Every method I'm touching in SolvoFenRepositoryImpl is a thin pass-through. It takes its arguments, forwards them in the same order to the matching mServices method, and in some cases maps the result through a TypeToken and mapSingleResponse. The upload delete, resumable and submit methods return the raw ResponseBody Single directly. None of these methods does any logic on the integer ids, so the values reach the service in the right order. The problem is only what the parameters are called. The names don't match the values the callers pass or the values the service expects.

The mislabels are concrete. In callExternalTrainingSurveySectionList, the second and third ints are the external training id and the survey id, yet they are named surveyId and sectionId, each shifted one slot. In the download, delete, resumable and resumable-check methods the second id is an upload id, but it is named detailId. In callSolvoFenListWithContentSource the middle int is a content source, not a page number. In callSolvoFenUploadSubmit the int after the note is a learning status, not a contributing instructor id. The shifted survey names are the worst, because a caller naming arguments by what they look like would swap them silently.

I'll rename the parameters and keep the positions and the call shapes exactly as they are. I could reorder parameters so the names I'd like to keep land in the right place. I could also add wrapper types for the different ids. Both would change call sites and the behaviour of positional callers, and that is more than this needs. The same clean-up is going on across the other repositories. In LearningPathRepositoryImpl, pathwayId/sectionId/attachmentId become learningPathId, learningPathSectionId and uploadId, and slotId appears among the new names. In CourseRepositoryImpl, the course list takes page. In RequestFormRepositoryImpl, contentId becomes requestFormId. Matching that convention keeps things consistent.

Kotlin has one edge case here. Overrides inherit the interface's parameter names for named-argument calls made through the interface type. If SolvoFenRepository keeps the old names, the compiler warns about the mismatch, and callers using named arguments still see the misleading names. So the interface declarations probably need the same renames. The SolvoFenService method parameters also need a look so that all three layers agree. Any caller that already passes these arguments by name, such as `detailId =` or `page =`, will stop compiling and has to be updated. That is wanted, because it catches exactly the call sites that depend on the wrong labels. Positional callers are unaffected.

I'm leaving the TypeToken anonymous subclasses and the mapSingleResponse chains alone. The comment about erasure on the survey section list stays true. The return types don't change either. Code outside the touched signatures stays as it is, including callPublicRequestSurveyDetail and the methods between the touched hunks.

For tests, what matters is that argument order survives the rename. I'd mock the service and call each renamed repository method with distinct values for every int, for example different numbers for id, externalTrainingId and surveyId. Then I'd verify that the service receives them in the same positions. For callSolvoFenUploadSubmit, the test should check that the note string, the learningStatus int and the instructor string each arrive in their own slot. For the mapped calls, a quick check that a successful response still comes through mapSingleResponse unchanged confirms the chains weren't disturbed. Compiling the whole project also exposes any named-argument call sites that need the new names.